When a user who owns some bulk purchases (张伟, for example) scrolls the 集采 list, rows belonging to other users can come up without their 报价 button. This happens when such a row reuses a view from one of the user's own rows. Each row should show exactly its own button state, so that quoting on others' purchases stays possible.

The grid recycles row views. JiCaiAdapter's getView decides the hnt_adapter_jicai_t1 button from JiCaiLBAnNiu. On an own row ("0") it probably hides the button, and on a quote row ("1") it probably never sets it back. A view that served an own row would then keep the button gone when it is rebound to someone else's purchase. BaoJiaDanAdapter and XunJiaDanAdapter are getting the same kind of fix: every field and button is written on every bind rather than only when a value is present. I'll follow that. Each branch should set the button's visibility explicitly, and the quote branch should also set the text "报价", so nothing carries over from the previous row. Turning off recycling and always inflating a new view would also hide the bug, but it is wasteful and runs against the convertView pattern the adapters already use.

For the test, I log in as 13800000001 and open JiCaiActivity. I pick the first row whose JiCaiLBAnNiu is "0" and the first whose value is "1". I bind the "1" row into the view just produced for the "0" row. Then I assert that t1 is VISIBLE and reads "报价".